WaitDialog's two-argument constructor names its string parameter waitMsg, yet the value becomes the dialog title. Callers reading the signature will pass the wrong text. The parameter name should say what it does, and show(String) should read more simply. Behaviour must stay the same.

Right now WaitDialog(Context, String waitMsg) stores its argument in sTitle before calling initialize. The name suggests the message text, so a caller could easily pass a progress message and get it as the title. Renaming the parameter to title makes the signature honest, and callers don't need to change because Java positional arguments ignore names. StateAlert has the same mismatch, with a comment explaining it. Renaming its parameter there too keeps the two classes consistent and lets that comment go.

In show(String sDialogText), the extra local sText1 only copies the argument. I'll reassign the parameter directly. A null still falls back to sText and the result still goes to setMessage, followed by the same try around show(). Since there's no behavioural change, a test only needs to check that a null argument still yields the default text and a non-null one passes through.